Several view models import common names under local aliases. `kotlinx.coroutines.Dispatchers` is imported as `SharedDispatchers`, and `app.mvi.applyUseCase` as `applyTransformer` or `use`. A few other imports are aliased as well, such as `IntentFlow` and `ViewModelActionFactory`. Because of this, readers meet the same function and the same dispatcher under different names in different files, and searching for `applyUseCase` or `Dispatchers.Default` misses the call sites. The aliases should go, so these names read the same everywhere, in the price explanation view model and its siblings. Behaviour must not change.

In the price explanation view model, the stream setup imports `Dispatchers` as `SharedDispatchers` and `applyUseCase` as `applyTransformer`. It builds the initial form stream, the repeated form stream over the merged filters, the product list stream, the action stream and the navigation stream, each through `applyTransformer(flow, transformer, dispatcher)` with `dispatcher = SharedDispatchers.Default`. Those names hide the fact that this is the ordinary `applyUseCase` from `app.mvi` running on the standard default dispatcher. The sibling view models repeat the pattern with different alias names. One of them even calls `BaseViewModel.applyUseCase` explicitly next to an aliased call, which makes a reader wonder whether the two calls differ.

The fix is to drop the `as` clauses and use the real names: `Dispatchers.Default` and `applyUseCase` at every call. I considered the other option the code suggests: keep the aliases and make them consistent across files, for example `applyTransformer` everywhere. That still leaves a second name for something that already has one. It also keeps a grep for the real name from finding call sites. So I'm removing the aliases rather than standardising them.

The renaming has a catch. In a class that extends `BaseViewModel`, the plain name `applyUseCase` might also resolve to a member. If such a member exists with a matching signature, it would win over the top-level import and quietly change which function is called. I need to check whether `BaseViewModel` declares an `applyUseCase` member and, if it does, that its overload doesn't match these calls. The receiver-style calls such as `.use(...)` and `.applyUseCase(...)` on flows need the same check. Calls that pass `null` as the dispatcher should keep passing `null`. The same edit has to reach every file that carries one of these aliases, not only this one, though each file's import aliases are local to that file, so each file can be updated on its own. The other aliased imports, like `FlowCollector2` and `EffectHandler`, get their real names too. In the `EffectHandler` case I must make sure the bare name doesn't clash with `app.mvi.EffectHandler` where that is also imported.

Since only names change, the tests to rely on are that the project compiles and that the existing view model tests still pass. Each test should confirm that every merged stream is still collected and still runs on the same dispatcher as before.